The test step where the camera app "returns" a photo breaks when the app first asks for a runtime permission. That request is the first activity started for a result, so the step grabs it instead of the camera capture. The step should find the actual image capture request, whatever came first.

Right now `cameraReturns` waits until `peekNextStartedActivityForResult()` is non-null, then takes `nextStartedActivityForResult.intent` as the camera. It assumes the first activity started for a result is the capture. When a permission is asked, the system's permission request is also started for a result, probably before the camera. The step then reads `EXTRA_OUTPUT` from the wrong intent, and the non-null assertion on the photo Uri fails.

I keep the `awaitThat` polling, but each pass consumes the next started-for-result intent rather than peeking. I keep it only if its action is `MediaStore.ACTION_IMAGE_CAPTURE`. A `lateinit` captures the match, and anything else, such as the permission request, is dropped. The rest of the step still receives `RESULT_OK` against that same intent. If no capture ever starts, `awaitThat` presumably times out rather than giving a confusing null error. A test should cover both the permission-first flow and the plain flow.